Several screens repeat the same title-bar setup: they find the bar, set a title and back icon, make the back button close the screen, and call setup. That duplication is error-prone and tedious to change. Each screen should set up its title bar from one shared place and supply only its title.

Right now AppManagerActivity's initTitleAndList finds the TitleBarView at R.id.n1, calls setmTitleDrawer with the media app manager string and R.drawable.fz, sets a back listener that calls finish(), and calls setup(). The audio, video, picture and memory screens carry the same block with only the title string changed, except that the memory screens also omit the TitleBarView cast. All of them extend PresenterBaseActivity, so I'll put one protected setupTitleBar(String title) there, holding exactly that sequence. Each screen then calls it with its own title. A static utility would also work, but the base class already owns finish() and findViewById, so a protected method fits better.

This depends on every subclass layout having a TitleBarView with id n1. Screens that don't call the helper won't notice it. The View and TitleBarView imports become unused in these screens and should be dropped. Keep the import of View in MemoryBoostActivity and VideoManagerActivity, since their other code probably still uses it. Tests should confirm that each screen still shows its own title, and that tapping back finishes the activity.